The record menu screen's view fields in RecordMenuFragment are annotated with a bare @BindView that carries no view id. Butter Knife needs an id for every binding to know which layout view to inject, so this does not work. The start buttons, logo, alarm clock controls, remedies and factors badges, subtitles, upgrade and flash-sale views and the banner are never wired to the layout. Each field should be bound to its matching view in the fragment's layout so the record menu can display and update these elements.

RecordMenuFragment declares a block of view fields, from recordStartContainer through bannerContentView, each marked with @BindView but with no argument. The annotation needs the resource id of the view to inject. Without it the binding has no target, so these fields are probably never filled in. Any code in the fragment that touches them would then fail at runtime, or the file may not even build.

The fix is to give each annotation the R.id of its view in the layout. Most ids follow the field name in snake_case: record_start_container, center_container, button_container, remedies_image_container, factors_image_container, logo_view, logo_view_no_text, the four *_subtitle ids, upgrade_view and flash_sale_counter. A few break the pattern, so I cannot derive them mechanically. recordStartButton maps to record_start, recordStartAdButton to record_start_with_ad, startResumeButton to record_start_resume and startNewButton to record_start_new. flashSaleButton maps to flash_sale_view, bannerView to banner, bannerContentView to bannerContent, and galvoNiaButton, alarmClockButtonIcon and alarmClockButtonText keep camelCase ids. I still need to confirm each id against the layout XML, and every layout variant the fragment inflates, so that none is misspelled and each view's type matches its field, such as ConstraintLayout, RemediesFactorsBadgeLayout or RippleRelativeLayout. A type mismatch would only show up as a cast failure at bind time. Field names, visibility and types stay as they are, and no other file needs to change if the layout already defines these ids.

A test should inflate the fragment, for example with Robolectric or an instrumented test. It should check that every bound field is non-null and has the expected type, and that the start buttons, banner and flash-sale views respond to the fragment's normal show and hide logic.